The UI tests submit a typed query by calling onEditorAction with a hard-coded action (IME_ACTION_SEARCH, or IME_ACTION_GO in the browser). That bypasses the action the field actually offers the keyboard. If that action is wrong, the tests still pass while real users get a broken key. The tests should press the key the way a keyboard would.

Each test today sets the text on the search box and then calls onEditorAction with a constant it picks itself. The field's own imeOptions and its input connection play no part, so the tests never check that the keyboard is offered the right action or that the connection delivers it. I'll add one helper on AppDriver, since every test already holds an app driver. It builds an EditorInfo, lets the field fill it through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, and calls performEditorAction on that connection. That is the path a real keyboard takes. The connection can probably be null for a field that isn't editable. For these boxes a null should fail loudly, so I'll use !!.

Every call site changes: the library search test, the layout test, the online search test, and browse in AppDriver. Each test then drops its EditorInfo import. A test should pin down that pressing the key still runs the search or loads the page. In the online test the typed text shows suggestions over the results, so "Harbour Lights" could match a suggestion. I'll scope that wait to SearchOnlineFragment's view.